The scan handling in DeviceManager is hard to read and easy to get wrong. The service UUID check is written as the decimal 61950, while the comment beside it speaks of 0xF1FE. SetSupprots also matches the 0xff record through a local variable named AD_TYPE_SVC_UUID_MORE, which suggests a service-UUID field and not the supports-info record it really reads. Please make these checks say what they mean so readers can match them to the advertising spec. Scanning and parsing behaviour must stay exactly as it is.

Two places in the scan callback filter devices with scanInfo.ContainsServiceUUID(61950): the new-device branch and the branch that runs for both new and already-listed devices. 61950 is the same value as 0xF1FE, the service the Chinese comment names. Nothing is broken, but a reader has to convert the number by hand to see that the comment and the code agree. Writing the literal as 0xF1FE keeps the value and makes the match obvious. I'm keeping it as a literal at both call sites and not adding a new constant, so the edit stays small.

In SetSupprots, the loop over advertising records compares the AD type byte t against a local int AD_TYPE_SVC_UUID_MORE set to 0xff. The name is misleading, because the record it picks up is the manufacturer-style 0xff field that carries the supports value. BleScanner.BTScanInfo already seems to define BT_ADVT_FIEFD_SUPPROTS_INFO for this field. Using that shared constant and dropping the local one is better than just renaming the local, because the meaning then lives in one place. The misspelled name belongs to BleScanner, so I won't touch it here. Before relying on it, I need to confirm that its value is 0xff and that it is accessible from DeviceManager. If the value were anything else, parsing would silently change.

Behaviour should not change. The last matching record still wins, and iBeacon lights still take their separate path. A test should feed advertisements that contain the 0xF1FE service, and others with one or more 0xff records. It should check that the same devices are added and that the same supports value is parsed as before.